The field that holds the index of the level being played is called `playCount`. It is declared on the music player base class and read all over the game screen, the ball logic and the tests. The name suggests a tally of how many times something was played, yet the value is actually the current level number, from 0 up to 8. That makes the level-specific code hard to read and easy to misuse. Please rename it to say what it holds. Behaviour, saved data and test expectations must stay exactly as they are.

Today `playCount` is a public int on `MusicPlayer`, and `GameScreen` inherits it. It is set to `GameUtil.level` when continuing a game and to 0 otherwise, and it is incremented after a level-up while it is below 8. It serves several purposes. It indexes `levelStartData` (times 3) to place the ball and the cursor. It selects which `levelNMap` `loadLevel` copies. It picks the digit region for the level number on screen and the bounce frame (modulo 7). It gates `convertMarks` to level 4 and blocks input once it exceeds 8. It is compared against `GameUtil.level` when saving progress on loss or quit. `Ball` also reads it through `board` to drive the moving-line and moving-solid tricks on levels 6, 7 and 8. None of this counts plays, so the name is simply wrong.

The cause is only naming. No logic is broken, but a reader who sees `playCount%7` or `playCount>GameUtil.level` has to reverse-engineer that it means "level index." The field also sits on `MusicPlayer` next to `startCount`, which adds to the impression that it is a playback counter. I'll call it `currentLevel`. That name pairs naturally with `GameUtil.level`, which holds the highest level reached, and it reads correctly in every comparison the code makes.

I could also move the field from `MusicPlayer` down into `GameScreen`, where it belongs conceptually. `GameScreen` is declared final, but `Ball` and the tests reach the field through a `GameScreen` reference, so moving it looks possible. Still, the task is to fix a misleading name without altering behaviour, and relocating the field is a separate structural decision. Whether anything else touches it through a plain `MusicPlayer` reference still needs a look before that is done. I'll keep the declaration where it is and only rename it, public and initialized to 0 as before.

Because the field is public and read from outside, I have to update every use together or the build breaks. That means the declaration in `MusicPlayer`, every read and write in `GameScreen`, and the three level checks in `Ball`. `GameTest` also asserts on it and writes it directly, so it needs the same rename. A textual replace of the identifier is safe here. The local `level` arrays in the save paths and the `level` field are different names, so nothing collides. I should grep afterwards for any leftover `playCount` elsewhere in the project, such as in the canvas or menu code.

Edge cases are unchanged because every expression keeps its shape. The upper bound checks stay `<8` for advancing and `>8` for ignoring keys, and `digitRegions[currentLevel+1]` keeps the same offset. The save paths still only raise `GameUtil.level` when the current level is strictly greater, writing `{0, level}`.

For tests, the existing assertions already pin the behaviour and should pass once renamed. A fresh game starts at level 0 with 2 gems and cursor (1,4). Continuing from saved level 3 lands on level 3 with 8 gems. Confirming the level-up screen moves to level 1. Quitting from the pause menu with the field forced to 2 saves `{0, 2}`. Together these cover initialization, continuation, increment and persistence, which are the places a missed rename or a typo would show up.